The book cache manager never learns whether the reader screen is on top, because the step that registers that check is parked in a pending-pieces class and not run from the live app render. The cache's pause behaviour should follow the reader route again.

Right now, in MainActivityPendingMembers, piece B remembers a jf2 built from routeStack and the toggle code 28, which is true when the reader route is on top. It hands that to hr4.o. hr4 could not be resolved, so the piece stayed in the pending class. MainActivity's renderApp has only a comment where the step belongs, just after routeStack is remembered. So nothing ever registers the check with the cache manager, and its pause logic probably never sees the reader state.

Now that hr4 resolves to BookCacheManager, I want the step to live in renderApp. I'll import BookCacheManager as hr4 and, right after routeStack, remember jf2(routeStack, 28) once. Then I'll pass it to setPauseCheck as a () -> Boolean. Keeping the remembered value matters, so recompositions register the same instance and don't build a new one each time. In the pending file, piece B becomes a note saying it is back in renderApp, and pieces A and F stay untouched. I still need to check that jf2 really satisfies () -> Boolean, because the cast would fail at runtime otherwise. A test should confirm that the registered check returns true only while the reader route is on top, and that it is registered just once across recompositions.